The wallpaper and share code in this gallery activity is hard to follow because its local names say the opposite of what they hold. `contentUri` is actually a plain file path Uri. `rawUri` is the MediaStore content Uri in one method and the parsed asset path in another. `assetFile` points at the copy on public storage, and `filename` is really an asset path. There is also a misspelled `GalleryDirctory`. I want names that match what each value is, consistent across methods and with the sibling gallery activities, so the wallpaper flow can be reviewed safely. Behaviour must not change.

Today the set-as-wallpaper path in this activity does the following. It looks up the asset path for the photo and copies the asset into the public pictures folder through `saveImageToGallery`. It then looks up or inserts a MediaStore row for that copy's absolute path and hands the resulting content Uri to an `ACTION_ATTACH_DATA` chooser. Older releases instead stream the asset straight into the wallpaper. The logic holds together, but the names fight it. The value returned from `saveImageToGallery` is called `contentUri`, yet it is only `Uri.parse` of a filesystem path. The real MediaStore Uri is called `rawUri`. Inside `saveImageToGallery`, `rawUri` means something else again: the parsed asset path. A reader who trusts the names would think a content Uri goes to `new File(...getPath())` and a raw one goes to the chooser, which is backwards.

The cause is only naming, so the fix is a consistent vocabulary applied everywhere in the file. `assetPath` means the relative path inside the APK's assets, which is what `getAssetPath` returns. `fileUri`, `file` and `filePath` mean the exported copy on external storage. `contentUri` is kept only for the MediaStore Uri given to the chooser. In `saveImageToGallery` the parsed asset path becomes `assetUri`, the misspelled `GalleryDirctory` becomes `galleryDirectory`, and `name` becomes `assetPath`. `getAssetPath`'s own local `stringPosition` becomes `assetPath` too. In the share branch, `sharedShareIntent` becomes `chooserIntent`, the same name the sibling activities are moving to. That keeps the vocabulary uniform across the galleries. I prefer this to adding comments next to the misleading names. Comments drift, and the existing comments already describe the copy and MediaStore steps correctly, so the names only need to agree with them.

The one real hazard is a clash inside the wallpaper method. There, `filename` (the asset path) and `assetPath` (the copy's absolute path) already live in the same scope. I can't rename `filename` to `assetPath` until the old `assetPath` has become `filePath`. Its uses have to move with it: the MediaStore query selection argument and the `DATA` value in the fallback insert. The later `getAssets().open(...)` call in the fallback must receive the asset path, not the file path, so after the rename it has to read `assetPath`. Mixing these up would compile and then fail at runtime, so I will check each use by hand.

I am keeping every condition, call and comparison as it is, including the `!= ""` checks, because this is a rename only. How those checks compare strings deserves a separate look rather than being folded in here. The share branch must still build the provider Uri from the same prefix plus the asset path. The media scanner broadcast must still carry the file Uri. The method must still return that file Uri.

Nothing outside this file depends on these locals, since all of them are method-scoped. The private method signatures stay the same: `saveImageToGallery(int, boolean)` and `getAssetPath(int)`. Callers therefore need no edits. The sibling gallery activities are getting matching renames of their own, and this file's names should line up with theirs, `chooserIntent` in particular.

For tests, the wallpaper flow should pin down three things. The Uri given to the attach-data intent is the MediaStore content Uri, whether it comes from the query or the insert. The MediaStore query and insert use the exported file's absolute path. The legacy stream path still opens the asset by its relative path. For sharing, the `EXTRA_STREAM` Uri string should stay exactly as before, and `saveImageToGallery` should still return the path of the copied file.